The launching reporters store the device manufacturer in local variables named launchingInSlideType and launchingInAdType. Those names suggest a slide or ad type, yet both hold the lower-cased Build.MANUFACTURER sent as data8. Anyone reading or changing the analytics code gets misled about what the field holds. The variables should be named for what they contain. Reported event payloads must stay exactly the same.

In both the launching_interrupt and launching_show reporters, data8 gets Build.MANUFACTURER lower-cased with Locale.getDefault(). The comment above the first one already says data8 carries the manufacturer in lower case. The local names launchingInSlideType and launchingInAdType contradict that and hint at a content type. I'm renaming both to manufacturer. Each lives in its own function scope, so using the same name twice causes no clash. I could inline the expression straight into the uploadEvent call, but a named local keeps the long argument lists readable and documents the field.

Behaviour must not change. The expression, its locale argument, every other data slot, the userId navigation-bar flag and useUserInfoCache = true stay the same. Since this is a pure rename, no new test is strictly needed. If a reporter test exists, it should still assert that data8 equals the lower-cased manufacturer for both events. Similar misleading names elsewhere are worth fixing in the same pass, such as timeMs in the wifi video reporter, which actually holds seconds.